The Alipay scan-to-pay flow creates a WebView that loads the payment page and is never destroyed. Each payment leaves a WebView tied to the Activity behind, which leaks memory. The WebView should be released when a new payment starts and when the pay callback is unregistered.

Right now zfbsmzf builds a fresh WebView from mActivity, turns on JavaScript, and loads result.smParam.mwebUrl through loadDataWithBaseURL. The only reference is a local variable. Nothing ever calls destroy on it, so the WebView and its renderer stay alive and keep the Activity context. A second scan payment adds another one. The fix is to hold the WebView in a field on the PayManager instance. At the start of zfbsmzf, I destroy any WebView still held from an earlier payment, then store the new one. In unregisterPayCallback, I destroy it and set the field to null. That method already does the Activity teardown by unregistering payReceiver, so the cleanup belongs there.

I keep the page loading as it is and release the view only at those two points, because destroying it too early could cut off the payment page before it redirects. One thing still needs a look: whether callers actually call unregisterPayCallback on every exit path. A test should check that a repeated zfbsmzf destroys the previous WebView, and that unregisterPayCallback destroys it and clears the field.